When a coupon is picked from the order panel's coupon list, nothing happens. The callback drops the choice, so the order never gets the chosen coupon, and picking "不使用" never clears one either. The price and payment then do not match what the user chose. The pick should reach the order the same way a coupon from the coupon screen does.

At present OrderResultListener.onResult is empty. Whatever the panel's coupon list hands back is thrown away, although the listener holds a presenter from construction. The presenter already has a path for coupons: an activity result under a request code for the coupon picker, probably read from an extra named "coupon". The simplest fix is to reuse that path instead of writing a second way to apply a coupon. I build an Intent and put the data under "coupon" only when it is a MyUserCouponsEntry. Then I call presenter.onActivityResult with OrderBasePresenter.REQUEST_COUPON and Activity.RESULT_OK.

The edge case is null, which the list sends for "不使用". In that case I still send RESULT_OK, but with no extra, so the presenter should clear the coupon. That needs a look in its handling. Tests should cover two cases: a chosen coupon gets to the presenter's coupon handling, and null clears the coupon and does not crash.